The shared-preferences handler no longer fits the code around it. It imports its base store and the group-selection type from a package named y4, which is unclear, while those types now live in the common prefs package and in `groups`. It also uses an older style of access for the favourite-fields list. Callers in both Java and Kotlin need a few things the handler doesn't offer yet: saving the selected date as raw milliseconds, setting the use-current-date flag, reading the consultant id, reading when mtfmi mix items were enabled for the company, and a simpler way to get the singleton. The goal is for the handler to compile against the current types and offer these to callers.

Right now the handler extends PreferenceStore and uses GroupSelection, both imported from y4. PreferenceStore is now in the common prefs package, which is probably this file's own package, so it needs no import. GroupSelection now lives in `groups`. The favourite fields go through IntListPreference with index syntax, `favouriteFields[id]` to read and `favouriteFields[id] = value` to write. I'll switch these to `containsId(id)` and `setIncluded(id, value)`. I still need to check that IntListPreference provides those two methods with the meaning I expect: membership, and adding or removing the id.

The new accessors are thin wrappers over state the handler already has. `saveSelectedDate(millis)` writes to the same "selected_date" key through `putLong`. That matches PreferenceStore's `putDate`, which stores epoch milliseconds, so existing reads of the date still work. `saveUseCurrentDate` just assigns the existing `useCurrentDate` property. `getConsultantId` returns `userId`, because the signed-in user is the consultant who makes recommendations. The mtfmi date is kept as an ISO date-time string under "mtfmi_mix_items_enabled_date". An empty string, which is also the default, means the date is unknown and gives null. Otherwise the string is read with `LocalDateTime.parse`, so whatever writes it has to write ISO format.

In the companion I add a `@JvmStatic get()` and an `instance` property, both delegating to `getInstance()`. A property named `instance` would by default compile to a `getInstance()` getter, which clashes with the existing function of that name. So I rename the getter with `@get:JvmName("instanceValue")`, the same approach AnalyticsTracker uses. Tests should cover these cases. Toggling a favourite on and off should round-trip. `saveSelectedDate` should round-trip through the selected-date getter. The mtfmi date should be null when the key is missing or empty and should parse when a valid ISO value is stored. `get()` and `instance` should return the same object as `getInstance()`.